Two backend tests, LivingAreaDetailActivityTest and DiaryDetailActivityTest, each spell out the same steps to simulate a slow network. Each fetches the stub server's real action for a key and reinstalls it behind a latch. This copied boilerplate should live in one shared place, so future "slow answer" tests stay short and consistent.

Today both theAreaMayArriveAfterTheUserLeft and the diary share test do the same thing by hand. They fetch the stub backend's real action for a key through realAction, then call server.on with a lambda that awaits the CountDownLatch before handing the request to real.handle. The only thing that differs is the key string. Each test class imports StubServer just for that local Action variable.

I'll add a protected helper on BackendTest that takes the key and the latch. It captures the real action first and then installs the waiting wrapper, which keeps the order the tests depend on. realAction reads the server's own actions map by reflection. If the wrapper were installed first, that lookup would find the wrapper instead of the real action, and the request would never reach the real handler. Once the helper exists, both tests call it, and their now-unused StubServer imports go. Nothing about the behaviour should change. The existing tests should still pass: the activity is left while the answer is held, and the latch is released afterwards.